The app has no way for an applicant to see or save their 基本信息 (basic personal details) on the enrollment side. They need to load what is already stored on the server and submit an edited form, so a basic-info screen can be built on top of it.

The Retrofit interface already covers enrollment calls such as scoreFirst and userStatus. Each is a form-encoded POST under api.php/Enroll/ that takes a FieldMap and returns an Observable of Res. Nothing yet fetches or stores the member's basic details. A presenter for the basic-info screen needs two more calls. myDetail returns the stored details as a MyDetail model. BasicInfo posts the edited form and only needs the server's message back, so Res<String> is enough for it.

I'm keeping the same FieldMap pattern rather than typed @Field parameters. The form has many fields, and the presenter builds a HashMap that already carries suiji, qianshi and memberId, just as the other calls do. The model import goes in too. Photo uploads go through a separate multipart path, so they don't belong here. A test should check that a freshly registered member can open the screen, see the details load, and save the form with the server's message shown.